In the task detail dialog, the icon buttons in the top bar are silent to screen readers. The back arrow, shown after moving past the first page, and the two finalize actions (finalize using the draft, and finalize) have no labels. Users of assistive technology can't tell what these buttons do. Each should announce its purpose, and the back arrow should still return to the previous page.

In TaskDateTopBar, the navigation button shows a Close icon, labelled with R.string.close, on the first page. On later pages it shows an ArrowBack icon with a null content description, and tapping it animates the pager back one page. The action buttons use Icons.Filled.Done for finalizeTaskUsingDraft and Icons.Filled.Check for finalizeTask, and both pass null as the description. That null is the whole cause. The fix is to pass stringResource values: R.string.back for the arrow, and R.string.finalize_using_draft and R.string.finalize_action for the two actions. The alternative is wrapping each button in a semantics modifier, but that adds more code for the same result and breaks from how Close is already labelled. I need to check that these string resources exist, or add them, probably with English text "Back", "Finalize using draft" and "Finalize".

In tasksTabListsAndOpensTask I'll assert that both finalize labels appear in the dialog. Then I'll reach page two by calling the pager's ScrollToIndex semantics action with index 1. From there I'll click "Back" and wait until no "Back" node is left. Once the pager is back on page 0 the arrow becomes Close, so that disappearance pins down both the label and the navigation. The ScrollToIndex cast needs an unchecked suppression.